In MainActivityTest, several tests repeat the same steps word for word. Two tests open the my-reports tab, wait for the two open reports from incidents.json, take the first one from the adapter and tap it. One test also defines its own local walk over the fragment tree, even though the class already has a shared way to list fragments. The tests should share these steps so there is only one copy to keep in sync when the navigation or the fixture changes. Test behaviour and assertions must stay the same.

In MainActivityTest, signedInHomeCountsTheBackendsReports defines a local recursive function named all. It flattens supportFragmentManager and every nested childFragmentManager, then picks the single HomeFragment. The class already has a private fragments(activity) helper that ends by returning all(activity.supportFragmentManager), so the local function is probably a copy of it. I can drop the local walk and call fragments(activity) directly. The result should be the same, but I'll confirm that the existing helper recurses through child managers the same way before relying on it.

The bigger duplication is in anOpenReportInTheListOpensItsDetails and cancellingAnOpenReportCancelsItInTheBackend. Both click R.id.navigation_my_reports. Both build a lambda that finds the OpenReportsPagerFragment's recyclerView and wait until it has two children. Both cast the first item of the OpenReportsAdapter's currentList to OpenedIncident and click child 0. Anyone who changes the fixture count or the adapter type has to edit both places. I'll move these steps into a private helper that takes the MainActivity, runs them, and returns the tapped OpenedIncident, because each caller uses that value in its assertions afterwards. A KDoc on the helper will say that incidents.json has two open reports. That replaces the inline comment that appears in only one of the tests today.

I'll keep the details lambda and the waits that follow in each test. They wait on different things: one on statusText being non-empty, the other on primaryButton becoming visible. Merging them would hide what each test checks. The helper must not wait for the details screen itself. It only taps and returns, so each caller still chooses its own idle condition. The order of steps stays the same: the tapped item is read from currentList before the click, exactly as it is now, so any list change caused by the navigation can't affect which item is returned.

No production code changes. Validation is running the test class and checking that the three touched tests still pass with their assertions unchanged. That includes the (2, 1) alert counts on the home screen, the destination check against openReportsPagerContainerFragment, and the backend cancellation.